The free-space calculation in the software updater stores the available block count in a throwaway local called myLong, which says nothing about its meaning. The updater wants the computation to read directly as available blocks times block size, converted to GB, with no change in behaviour.

Right now the code builds a StatFs on the app's files directory and puts fs.getAvailableBlocksLong() into myLong. It then multiplies that by fs.getBlockSizeLong() and divides by 1024.0f three times to get freeSpaceGb, which is logged with "%5.1f GB". The name myLong hides what the value is, and the comment above already explains the formula. So I inline the getter call into the expression and drop the local. I prefer this to renaming the variable, because the expression then matches the comment word for word.

The result has to stay the same. Before, the long-by-long product was computed first and then turned into a float by the first division, and inlining keeps that order. The neighbouring runnable and click listener drop the same kind of redundant local copy of their fields, so this cleanup fits with them. I don't need a new test. At most I'd check that freeSpaceGb comes out equal for a given number of blocks and block size.